The update manager's notification-channel code is confusing. The channel identifier is held in a variable and a parameter named as if it were a download URL, even though it is a fixed channel ID string. Separately, the shared preferences are opened with a bare numeric mode. Both make the code harder to read and easy to misuse later, so the names and the mode should say what they actually mean, with no change in behaviour.

In `initNotificationBuilder`, on Android O and above, a local string "downloadNotify" is stored in a variable called `downloadUrl`. It is passed to `createNotificationChannel(String downloadUrl, ...)`, which hands it straight to `new NotificationChannel(...)` as the channel ID. The same value then goes to `NotificationCompat.Builder` as the channel ID. Nothing about it is a URL. A reader who sees `downloadUrl` could easily think the channel is tied to the actual APK download address, or could pass a real URL in there. I'll rename both the parameter and the local to `channelId`. The string value stays "downloadNotify" and the name stays "apkdownload", so the channel already registered on users' devices keeps matching. Changing the ID itself would orphan the existing channel and reset any user settings on it, so I'm not doing that.

The constructor calls `getSharedPreferences("Updater", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime and makes the intent obvious.

This is a pure readability cleanup. The parameter is private, so the rename only touches this class's own callers, and there is no new behaviour to test. If anything, I'd check that the builder still gets the "downloadNotify" channel ID on O+ and that notifications still show there.